The playback service's prepare step is written against RxJava through short, unclear names such as `c.a.e_2.a(...)`, `d_2` and `c.a.s.a_2.b()`. Nobody can tell which operators or schedulers it uses. The chain should be written with the real RxJava 2 API names, behaving exactly as it does now, so the delay, threading and callback are readable and maintainable.

Right now the service builds an observable from `prepareTask`. It waits 150 ms and runs the task when subscribed. Work happens on one scheduler and the result is delivered on another. The callback then reads the file path, calls `recordPlay(currentMusic)` and logs it. The existing comment describes this, but the calls are single letters like `.a`, `.b` and `a_2.a()`, so the operator and scheduler names can't be read off the code. I'm mapping each call to its probable RxJava 2 counterpart: `fromFuture`, `delay`, `doOnSubscribe` with a `Consumer<Disposable>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The explicit cast on the lambda stays so overload resolution doesn't change, and the `d_2` import is replaced by `io.reactivex.functions.Consumer`.

Other classes get the same treatment, using RxJava 1 `rx.Observable` or RxJava 2 `io.reactivex` depending on which one each class already depends on. I'll keep the operator order as it is. The `observeOn` call, not its order relative to `subscribeOn`, decides which thread the subscriber callback runs on. The callback touches the player, so it has to stay on the main thread. A test should check that the callback runs on the main thread after the delay and that `prepareTask` runs once on subscription.